The waiting service builds its "waiting for backup" notification through a helper whose methods and fields have unclear one-letter names (f, e, k, i, a, b, a field named j, an icon set through a field chain). The network observer is registered the same way, through a method called d. Nobody can tell at a glance which call sets the title, the text, the style, the priority or the tap intent. The code should read as ordinary Android notification and LiveData usage. The notification must look and behave exactly as it does today, so the code can be maintained and reviewed with confidence.

Today the service creates a builder with p_2(this, CHANNEL_ID). It sets the icon through mBuilder.v.icon and passes the title and text to f and e. It wraps the text in an o_2 style through d and attaches that with k. It assigns the priority to the field j, calls a bare i(), and assigns the pending intent to field g. It adds the cancel action with a and builds with b. Reading it alongside the other services, these line up with the standard NotificationCompat.Builder calls. The icon field is setSmallIcon, f and e are setContentTitle and setContentText, and o_2 is BigTextStyle with d as bigText. k is setStyle, j is setPriority, and g is setContentIntent. a and b are addAction and build. The argument-less i() is probably setOngoing(true), which fits a foreground service notification that should stay put. In onStartCommand, the NetworkLiveData call d(this, TaskDispatcher(this, 0)) is observe, with the service as lifecycle owner.

I'm switching to the named library calls rather than wrapping the unclear helpers in a local adapter. An adapter would keep two vocabularies alive. The same builder pattern also appears in BackupServiceBase, FileUploader and FileDownloader, and they should all move the same way so the codebase uses one style. BackupServiceBase also needs its Drive task callbacks expressed with Task, addOnSuccessListener and addOnFailureListener. Any remaining g0 imports elsewhere still need a look.

The change has to be purely mechanical. The arguments, their order, the priority value, the cancel action's request code and the PendingIntent.FLAG_IMMUTABLE flag all stay as they are. A test should build the notification and check:
- the small icon, title, text and big-text content
- that the notification is ongoing
- that the content intent is set
- that there is exactly one cancel action.

It should also confirm the network observer is removed once the service is destroyed.